The ad loaders build their "unsupported format" error messages by calling a helper with an unclear name that sits under an unrelated androidx app package. Readers can't tell what it does or why loaders depend on it. Format names in these errors should come from a clearly named helper in the app's own utilities, with the same messages as now.

In PangleAdLoader, format 5 is refused early with code 4 and "unsupport ad type = " plus a format name. The default branch of the format switch sets a code 4 "not find loader ad type = " result and counts the waiter down. Both get the name from androidx.appcompat.app.n_2.m(info.format). That name says nothing about its job, and it lives in a package that has nothing to do with ad formats. The Mintegral and Max loaders call it in the same way, so I want one readable helper, AdFormatNames.of, in app.util, and every call site switched to it. I'm keeping it a pure rename of the lookup rather than inlining a switch in each loader, since duplicating it three or more times would let the names drift apart.

The new helper has to return exactly what the old one does for every format value, unknown ones included, so the error texts don't change. I still need to check whether other callers of n_2.m exist before deciding whether it can go. A test should check that the error message for format 5, and for an unmapped format, is the same before and after the change.